The app-language test builds its own bare activity and calls LanguageSettingsFragment.showDialog directly. It sets up a custom application class, resets process lazies and installs a recording analytics tracker by hand. So it never proves that a user can reach the language picker. Nothing checks that MainActivity's bottom navigation leads to settings, that the "app language" row opens the dialog, or that the dialog lives where the real settings screen puts it. The test should drive the picker the way a user does: launch MainActivity, go to settings, tap "app language", then pick an entry. The other settings tests should reach the screen the same way.

Right now setUp calls ProcessLazies.reset(), sets analytics.Analytics.tracker to a RecordingAnalytics, and builds a plain AppCompatActivity through Robolectric.buildActivity. The class runs under @Config(application = StartedApplication::class). pick() then creates a LanguageSettingsFragment with an empty Bundle and calls showDialog on the activity's supportFragmentManager under the tag "AppLanguageDialog". Because of that, the fragment is looked up from the activity's own manager. The real path never runs: the settings preference wiring, the bottom-navigation item, and the child fragment manager the real settings fragment uses.

SettingsScreenTest already has its own way to open a FullscreenActivity hosting SettingsFragment, plus a private tap() that lays out the preference RecyclerView and clicks a row. RecommendationScreenTest also wants to come in from settings. Three copies of this would drift apart, so I'll pull it into a shared testsupport SettingsScreen helper. Its main() grants coarse and fine location and launches MainActivity. open() clicks R.id.settingsFragment and idles the main looper. fragment() finds SettingsFragment among the children of the fragment in R.id.fragmentContainer. tap() clicks the row keyed by a string resource. LanguageSettingsTest will use open() in setUp and tap(activity, R.string.settingsAppLanguage) in pick().

The dialog now comes up from inside SettingsFragment, so I'll look up "AppLanguageDialog" in SettingsScreen.fragment(activity).childFragmentManager. I'll cast it straight to LanguageSettingsFragment rather than a generic DialogFragment, which also checks that the right class answered the tap. The controller type becomes ActivityController<MainActivity>, and the Bundle, AppCompatActivity and Robolectric imports go away. I'm also dropping StartedApplication, ProcessLazies.reset and the manual analytics tracker. That only works if the default application and MainActivity set these up themselves, so I need to confirm the test still runs cleanly without them.

The existing assertions should hold. English and system default apply at once through AppCompatDelegate, and other languages go through the SplitInstallManager download, including the error dialog paths. The one new thing the tests pin down is reachability: if the settings row's key, its click handler or the dialog tag changes, pick() must fail. The location grant matters so that MainActivity doesn't stop on a permission prompt before navigation.